The restart-and-upload test in RequestTest runs MyBackService's upload but checks nothing about it. It only notes that the user is lost and nothing goes out. We need the test to prove which device record the service actually sends, so the upload path is covered by an assertion and not just executed.

At the moment the test builds the intent service from the started upload intent, runs handleIntent, and destroys it, with no assertion afterwards. Its comment says the user and flag extras share a hidden key, so the user is lost, and that the body is encoded with the hidden charset, so nothing reaches the server. I think the comment points at the wrong cause. The service's action shares its hidden value with the device upload's action, so the service takes the device-upload branch and sends whatever initDeviceInfo wrote into MyApplication.deviceInfo.

No request ever reaches the backend, so there is nothing to check on the server side. The body is logged before encoding, though, and that log is something I can observe. I'll set MyApplication.deviceInfo.id to "device-5", since the hidden TelephonyManager source can't supply a value. Then I'll clear ShadowLog before running the service, so logs from earlier steps can't satisfy the check, and assert that some log message contains the quoted "device-5". I'll also rewrite the comment to match, and add the ShadowLog import.